The view binding classes, including the one for fragment_responsible_gaming, do not compile because they reference layout and id resources through names like `R$layout` and `R$id`. Java source does not resolve those. The bindings should compile and inflate and bind the same layouts and views as before, so the screens that use them can build.

Today `FragmentResponsibleGamingBinding` imports `com.zensazo.etopaz.R$id` and `com.zensazo.etopaz.R$layout`. It uses `R$layout.fragment_responsible_gaming` in `inflate` and `R$id.webView` in `bind`. In Java source a `$` name is read as a separate top-level type, and `R$id` does not exist as one. The resource classes are nested, so they have to be reached as `R.layout` and `R.id` through a single import of `R`. I change only how the constants are named. The inflate-detached-then-`addView` flow, the `missingId` block and the `webView` lookup stay as they are.

Both old imports become an import of `R`. That repeats one line, and Java accepts an identical single-type import twice, so it does no harm, though one copy could go. The same fix is needed in every binding that uses these names, such as `ActivityNewsBinding` and the list item bindings. The remaining files still need a search for any `R$` use. A compile of the module is the main check. A test inflating the layout and calling `bind` should find the `webView` and return the binding.